The null-argument checks in InterceptingCallback, and in many similar classes, call an opaque helper, `o.l.b.K.f`, whose meaning cannot be read from its name. They should use the standard Kotlin intrinsic, so the checks are readable and consistent with the rest of the codebase.

InterceptingCallback's constructor guards its two @NotNull parameters, bridgeContext and callback, by calling `K.f` from `o.l.b` with the parameter name as a string. The intent is clearly a not-null parameter check, but the name says nothing. The same pattern shows up elsewhere, sometimes through a class already named `o.l.b.Intrinsics` with the same cryptic `f` method. Simply renaming inside that package would leave the odd path in place. The clearer fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, whose name states the contract. The other files in the same sweep use that same call.

This should not change what the constructor does. It still checks both arguments in the same order before assigning the fields, and it reports the same parameter names. I still need to confirm that the kotlin stdlib on the classpath still exposes `checkParameterIsNotNull`, since newer stdlib versions deprecate it. I also need to check whether any references to `o.l.b.K` remain once the sweep is done. A test should pin down that passing null for either argument throws, and that the message names "bridgeContext" or "callback".